When a school has no phone number, the school detail screen shows the literal text "null" in the phone field. Tapping it then tries to dial "null". The field should stay empty when the number is missing, so users don't see a bogus value or trigger a bad call.

Right now DSchoolActivity fills schoolPhone with data.getPhoneNumber() + "". That string concatenation turns a null number into the four-character text "null". The existing comment says onClick later reads that text back to dial, so the bogus value goes beyond display and feeds the dial action too. The fix is to check for null explicitly and pass an empty string in that case. Otherwise I pass the number itself. The other setText calls in this block pass getter results straight through. getPhoneNumber probably returns a String, so the concatenation was only there to coerce it, and I want to confirm that before dropping it.

After the change, the onClick path will read an empty string when there is no number. I still need to look at what that handler does with empty text, because it may need its own guard against dialing nothing. A test should pin down both cases. A null phone number should leave the field empty, never "null". A real number should appear unchanged.